Settings screens call the boolean preference toggle with inconsistent parameter names. This file uses checked and onCheckedChange, and other sections use onBooleanChange, onValueChange, name or title for the same thing. This makes the settings UI hard to read and easy to get wrong. Now that the shared component has settled on one naming scheme, every call site in the appearance and behavior section should use it. The section has to behave exactly as it does today: same values, locking, conditional rows and background-effects override.

In AppearanceBehaviorSection and the private BackgroundEffectsField, every BooleanPreference call passes its state as checked and its callback as onCheckedChange. The autostart row, the optional Start Menu row, the locked update-automatically and anonymous-statistics rows, and the gradients toggle all follow this pattern. Related call sites across the settings screens are moving to value and onChange. Once the shared component expects those names, these calls will no longer compile, so this file has to follow.

This is a pure rename at each call site, so the logic should not change. The Start Menu row still renders only when the state supplies a non-null value. The locked settings still pass enabled as the negation of isLocked, so a locked value stays visible but the switch is disabled. The gradients toggle still shows off and disabled when forceDisablingBackgroundEffects is true. Its remembered lambda, keyed on onBackgroundEffectsChange, still maps the Boolean through BackgroundEffects.of. I am keeping that lambda's parameter name, checked, because it is local and harmless. I am not touching enabled, label, or the label lambdas that take labelModifier, since those names are not changing here.

Beyond this file, every other BooleanPreference caller must move to the same names. I still need to check the overload that takes a plain string for text, because some callers pass a string and others pass a composable. A test, ideally a screenshot or UI test, should confirm three things: each toggle reflects its state, a locked setting renders disabled while keeping its value, and the background toggle turns off and disables under the force flag.